The push notification tests only cover a notification that opens the details screen. Nothing checks what happens when a user turns notification sound off and spoken notifications on. In that case an incoming push that carries "talk" text should be read aloud by the text-to-speech service using exactly that text, and the notification it posts should make no sound. Without a test for this, a regression in spoken notifications, or a notification that still rings, would go unnoticed.

The existing test in PushNotificationTest already shows how to drive a push end to end. It sends an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's category, idles the main looper, and takes the next started service intent. It then builds GCMIntentService with Robolectric and calls onStartCommand on that intent. Finally it checks that DetailsActivity is launched with notification_event_id 1001. I'll follow the same steps so both tests exercise the same path, and I'll add a "talk" extra to the push.

First the preferences need setting. I load the defaults from R.xml.preference, then set PREF_NOTIFICATION_SOUND to false and PREF_NOTIFICATION_TTS to true. I use commit rather than apply so the values are written before the broadcast goes out. The speech service is probably started asynchronously by the notification handling, so reading getNextStartedService once right away could be flaky. Instead I poll with StandInServer.waitFor until a started service appears, and keep the intent in a one-element array because the lambda can only capture effectively final variables.

The test should pin down three things. The started component is TextToSpeechService. Its TALK_STRING extra equals the push's "talk" value, "Goal for Arsenal", rather than the notification message. The first notification posted through NotificationManager has a null sound, which is the "instead of rung" half. The test needs an import for TextToSpeechService. I expect no production change to be needed, but if the test fails, the notification-building code in GCMIntentService is where to look first.